The divider decoration drops the divider under the last visible row whenever the list is scrolled mid-way, because it skips whichever child is attached last. Only the row showing the final adapter item should lack a divider. That keeps drawing consistent with the offsets reserved in getItemOffsets.

Right now onDraw loops from 0 to childCount - 1 exclusive, so it never draws for the last attached child. That equates "last attached view" with "last item in the adapter", which only holds when the list is scrolled to the very end. Mid-scroll, the bottom visible row has its space reserved by getItemOffsets, probably because that method keys on adapter position, but no divider gets painted there. During animations or with extra layout views attached, the last child may not even be the final item.

I'll iterate over every child and skip the one whose getChildAdapterPosition equals state.getItemCount() - 1. That ties the drawing to the same rule as the offsets instead of to view order. A child being removed may report NO_POSITION, which is -1. It won't match unless the item count is zero, so such a child still gets a divider. The bounds and translationY handling stay the same. A test should scroll to the middle and confirm the bottom visible row has a divider, then scroll to the end and confirm the final item has none.